A note an attendee writes on a session never appears on the favorites and notes screen, even though the bookmarked session itself does show there. Attendees expect the notes they write while browsing the schedule to sit next to their favorites, so a saved note that seems to vanish is confusing. A newly written note should appear on that screen after it is saved, alongside the bookmarked session. The existing end-to-end check for the favorites screen should also cover this, so the note case cannot break again without anyone noticing.

When a new note is saved, `NewNoteFragment` builds it with `NoteBriefcase.create(briefcaseEventId, text, target, false)` and hands it to the briefcase helper. The final boolean looks like the only thing separating a fresh note from one that the favorites and notes pager lists. With it set to `false`, the note is probably stored but filtered out of that list. I need to confirm exactly what that parameter means in `NoteBriefcase`. Passing `true` at creation is the smallest fix and keeps the decision at the one place where new notes are born. Changing the pager's filter would also affect every other briefcase kind that uses the flag.

Edited notes take the other branch. It rebuilds only the attrs through `toBuilder()` and `NoteAttrs.create`, so an edited note keeps whatever flag it already had. Notes created before this fix therefore probably keep `false` even after an edit, and stay hidden. I'm not forcing the flag on edit here, but that is worth a look afterwards.

For coverage I'm extending the Job 31 test in `SocialScreensTest` instead of writing a new one. It already signs in, waits for the schedule, finds the keynote and bookmarks it, and a note needs that same session as its target. After the bookmark, the test opens `NewNoteFragment.newInstanceCreateNote(appId, EVENT, keynote)` in a `ModalEventActivity` and gets the fragment from `R.id.content_frame`. It types text into `mMessageEditText` and triggers save through `onOptionsItemSelected` with a Robolectric `RoboMenuItem` for `R.id.menu_save`. This needs the `RoboMenuItem` import, and `mMessageEditText` must be reachable from the test, which I still need to check.

Going through the real menu path matters more than writing a briefcase directly, because the create call with the flag lives in that path. Then the test opens the favorites pager and waits for both "Keynote" and "Ask about the keynote slides". The test and its doc comment get renamed to say they cover both favorites and notes. The failure message names both items, so a failure could come from either the favorite or the note.